SmsSharePreviewActivity relies on bare numbers where the Android framework has named values: -1 for a successful activity result, 0 for a short toast duration, and 11 for the SDK level at which the Holo theme applies. The code works, but readers need comments to decode these values, and the comments can drift from the code. The same habit appears in several other activities. The wanted outcome is that these checks and calls read plainly, with the behaviour left exactly as it is today.

In SmsSharePreviewActivity, onActivityResult compares resultcode against -1, with a comment explaining that -1 means RESULT_OK. The add handler shows two toasts with a duration of 0, explained by a comment about LENGTH_SHORT. The theme setup in onCreate tests version>=11 before applying Theme_Holo and the window feature. Each value is correct, but the meaning lives only in comments, or nowhere in the case of the 11.

I intend to use the framework's own names: RESULT_OK, Toast.LENGTH_SHORT and android.os.Build.VERSION_CODES.HONEYCOMB. Those constants are -1, 0 and 11, so no branch changes. Once the names carry the meaning, I can drop the explanatory comments. I keep the remaining comment about the one-saved-city and five-entry limits, because it describes the app's own rule, not a framework value. I leave the parsing of Build.VERSION.SDK and its empty catch alone, since this is a readability cleanup and not a change in how the version is read.

The same substitution belongs in the sibling activities, so the codebase speaks with one voice. That covers the Toast in CityAddActivity, the sdk checks in SmsShareSettingActivity and AutoUpdateActivity, keyCode 84 in WeatherTabActivity becoming KEYCODE_SEARCH, and the mode 0 passed to getSharedPreferences in CityManagerActivity becoming MODE_PRIVATE. There is no behaviour to pin down with a new test. The check is that everything compiles and that results, toasts and theming act as before on devices below and above API 11.